Mouse handling in the settings panel compares button numbers against bare literals (1, 3, 2). The meaning of each number is not obvious. I want these checks to use named SDL button values, matching how keys are handled elsewhere in the mod, so readers can tell which button is which.

Right now `rowButton` in `LyricsMenuScreen` translates the event's button number into the code the rows expect. 1 becomes 0, 3 becomes 1, 2 becomes 2, and anything else becomes 3 plus its absolute value. The literals encode SDL's numbering, where left is 1, middle is 2 and right is 3. Nothing in the code says so, which is why the right-before-middle order looks like a mistake. Elsewhere in the codebase the same kind of cleanup uses `SDLScancode`, `SDLKeycode` and `SDLMouse` constants, and the click test builds its `MouseButtonInfo` with `SDL_BUTTON_LEFT`.

I'll import `org.lwjgl.sdl.SDLMouse` and compare against `SDL_BUTTON_LEFT`, `SDL_BUTTON_RIGHT` and `SDL_BUTTON_MIDDLE`. Mapping behaviour has to stay exactly the same, including the `3 + Math.abs(button)` fallback for extra buttons. A test should confirm that left, right and middle still map to 0, 1 and 2.